The privacy screen's view model no longer matches the shared networking layer it depends on. That layer has renamed how a normal request is sent, what the error's status field and constructor argument are called, what the handler's global error callback is called, and how an error decides whether it belongs to that callback. The privacy screen must build against the current names and keep its behaviour: the same loading, success and error states, and the same routing of errors to the global callback. The loaded subscriptions also need to be reachable from outside the view model.

Today both request paths in `PrivacyViewModel` send through `handler.normalDispatcher.dispatch(request)`. Each emits Loading first, reads the body once as a string, and then takes one of three routes. A successful body that decodes becomes success. A successful body that fails to decode becomes a `BoleroServiceError` built from `response.code`. An error body is decoded into `BoleroServiceError`, and the HTTP code fills `statusCode` only when the body carries none. Any of these errors goes to `handler.globalErrorHandler` when a handler exists and `shouldHandleGlobally()` is true. Otherwise it is reported as `NetworkDataState.Error`.

The networking layer now names these things differently. The dispatcher method is `request`, the error field and constructor parameter are `status`, the handler callback is `errorHandler`, and the routing check is `isSessionExpiredOrMaintenance()`. The other view models being migrated at the same time, such as `NewsTopicsViewModel`, `IdeaPublicationOverviewViewModel` and `NewslettersViewModel`, use exactly these names. So this file has to switch too, or it won't compile. I'm doing a mechanical rename at every site: both dispatch calls, both error-construction points in each path, the null-status fill, and every routing condition.

I thought about two larger moves. One is to keep the old names alive as aliases in the networking layer. The other is to pull the repeated "decode error, fill status, route globally or locally" block into one helper, since the file clearly repeats it several times. Aliases would keep two vocabularies around indefinitely, and the neighbouring view models are already moving to the new names directly. A shared helper is worth doing, but it would change structure and control flow in a change that should only align names. So I'm keeping each branch's shape as it is and only changing identifiers. That keeps review simple and the behaviour easy to compare.

The edge cases to preserve are visible in the comments. The status from the error body still wins, and `response.code` is written only when `status` is null. A null body still throws before any branch and ends up in the generic catch as an error with no payload. When a global handler takes the error, this screen emits no Error state of its own and simply stays on whatever it last showed. I also need to keep the condition order the same: the handler must be non-null and the error must qualify. That way a missing handler always falls back to the local error state. I should check that `isSessionExpiredOrMaintenance()` means the same thing the old `shouldHandleGlobally()` did. The routing depends on it, and if the two differ, some errors that used to reach the screen might now go global, or the other way round.

Separately, `subscriptions` loses its `private` modifier. `NewsTopicsViewModel.job` and `NewslettersViewModel.controls` are opened up in the same way. Probably this is so tests or the screen can read or seed the loaded subscriptions directly. I'll leave the setter public for now, since that matches how `controls` is already exposed here. Any other callers of the old names elsewhere in the project still need a look, because this rename only covers what I touch.

Tests should pin down the routing and status rules for both request paths. An error body with its own status keeps it, and one without gets the HTTP code. An undecodable success or error body produces an error whose status equals the HTTP code. With `errorHandler` set and a session-expired or maintenance error, the handler is invoked and no Error state is emitted. Without a handler, or for any other error, the screen receives `NetworkDataState.Error`. A successful decode still yields success after an initial Loading.